ContentLambda still casts its captured value to Compose's State type, while the composer and other runtime types it uses come from the project's own runtime package. The state types should be consistent with the rest of the UI code so the project builds and runs against a single runtime.

Right now ContentLambda imports androidx.compose.runtime.State and, in the row-building body, casts `captured` to `State<Any?>` to get `iconAlpha`. That same body already works with `w0.q_2` and other `w0` types, so the state interface is the odd one out. The same mix appears in related UI classes such as ChatTopBarContent, MasteryBarDraw and RoiOverlayDrawer. There, state parameters are being moved to `w0.t2_2` for read-only state and `w0.x0_2` for mutable state. If the value passed in is a `t2_2`, this cast to the androidx `State` would probably fail at runtime, or the code would not compile against the project runtime.

The fix is to swap the import for `w0.t2_2` and cast to `t2_2<Any?>`. Only `.value` reads are needed here, so the read-only type is enough and `x0_2` isn't required. The comment about reading the value while the body runs still holds. Other files that still import the androidx `State`, such as MultiStepLambda, need a look. A test should compose this body with a captured `t2_2` and confirm the alpha tracks the value's updates.